The music banner fragment is out of step with the shared music-list base class and the menu view contract that the other music screens use. It overrides callbacks and calls paging, adapter, presenter and tracking helpers under old names, and it calls the music request with an outdated argument list. Because of this it fails to build, or its overrides stop being invoked. Please bring the banner screen onto the same contract as the plain, rank and singer-detail music screens. Its behaviour must not change: banner switching, first-page loading, paging, the login reload, the empty and no-network states, the subtitle count and tracking.

The banner fragment talks to its base class and the menu presenter through one set of names. For menu data it overrides onOttPic, onMenuData (taking a List), onMenuLoaded, onMenuError and onMenuLoading. For list handling it overrides refreshEmptyLayer, loadMore, onMusicTotal, provideRecyclerView and provideProgressView. It also reaches helpers through function calls: musicPresenter(), musicAdapter(), pageIndex(), pageSize(), setPageIndex(), resetList() and trackJson(). The sibling fragments each use a different set of names for the same ideas: requestData, presenter(), requestMusicFor, getCurrentPage(), updateEmptyView, getPresenter().searchMusicList and loadData. All of them are being moved onto one vocabulary, and the banner screen has to follow.

Under that vocabulary the menu callbacks are showPic, showMenuItems (now a MutableList), hideLoading, showError and setRefreshing. The list hooks are dataFinish, loadNextPage, showCount, getRecyclerView and getProgressView. The helpers become properties: musicPresenter, musicAdapter, a mutable currentPage, pageSize and pageParams. requestMusic gains a parameter before the id. The singer-detail screen describes it as an orderType that the first load leaves out, so on this screen I pass null there on every call.

I am doing a straight rename and not adding forwarding shims in the base class. Shims would keep the divergent names alive, and the goal is one contract. The method bodies stay as they are. The one oddity is that the "finished loading menu" hook is now called hideLoading. It keeps its job: it shows banner 0 when there is data, and otherwise it hides the progress and refreshes the empty layer. The empty-layer logic moves into dataFinish unchanged.

Some things must keep working exactly as before:
- The tracking block still writes ns, type, id and title and sets the channel only when pageParams is non-null. The heartbeat is still reported either way.
- applyMenuItem still resets the page to 1 before setting the ids, so the first-page request that follows uses the new banner's ids.
- loadNextPage keeps using the current banner's ids and page.
- The login handler resets to page 1 and then re-requests. It used to call resetList(true) and now calls showSearchLoading(true). I still need to confirm in the base class that this clears the list the same way, because the reload depends on it.
- The subtitle still stays blank when the total is zero or less.

Beyond this file, the base class, the menu view interface and the music presenter need the matching names and signature. FragmentMusics, FragmentMusicRank and FragmentMusicSingerDetail are being updated in the same way. I will search for any other subclasses of the base class, or implementers of the menu view, that still use the old names, since a missed override can compile as a plain method and quietly never be called.

Tests should cover these cases:
- The code builds.
- Menu data sets the banner pages, and the load-finished hook selects banner 0, which issues a refresh request with page 1, a null orderType and that banner's ids.
- Paging issues a non-refresh request with the current ids and page.
- A login event resets to page 1 and reloads.
- Empty or failed menu data hides the progress and shows NO_DATA when the network is up and NO_NET when it is down.
- The subtitle is blank for a non-positive total.
- The tracker channel is set only when page parameters exist, while the heartbeat is always sent.